Posting a problem with attachments is unreliable. With a video selected, the post can go out before the cover frame has finished uploading. With photos, one failed upload means the post is never sent, and the screen just sits there. A second attempt after a failure can carry over counts and images from the first one. Separately, tapping the type selector reloads the models every time instead of reusing the list already loaded. A post should be submitted exactly once, only after every upload has answered, and each attempt should start from a clean state.

The photo upload callback increments `photoUploadCount` in `onResponse` and calls `submitAfterUploads` once the count equals `photoUploadIndex`. `onFailure` posts an empty runnable to the UI thread, so a failed upload never counts. The total then never reaches the target and the post never goes out. The count and `addUploadedImage` also run on the OkHttp thread. Several uploads finishing at once can race on the counter and on `uploadImgList`, and this is probably what gives rise to the odd behaviour.

The video path is worse. Before the uploads start, `videoImgFinish` is set to true. The video callback then submits at once, whenever it answers. If the video is first, it submits before the cover exists. The cover's image callback ignores the flag entirely and compares against whatever `photoUploadIndex` was left at. That can cause a second submission or none at all. Nothing resets `photoUploadCount` or clears `uploadImgList` between attempts either, so a retry starts from stale numbers.

My fix is to route every image outcome, success or failure, through one handler that runs on the main thread. It bumps the count, tries to add the image, and checks for completion. Failure passes a null body. I need to check that `addUploadedImage` handles null inside its try, which it probably does by catching the parse error. The existing comment that this counts arrivals rather than successes stays true. In video mode the handler does not submit directly. It hands off to a shared "video part finished" step that the video callback also uses. That step uses the two-party flag the way it was meant to: it starts false, the first arrival sets it, and the second clears it and submits. I considered adding locking or atomics and keeping the work on the network threads. Marshalling to the UI thread is simpler, though, and the video callback already lives next to that kind of code.

In the submit entry I reset `photoUploadCount` and clear `uploadImgList`. For video I set `videoImgFinish` to false and `photoUploadIndex` to 1, since only the cover frame is an image there. The photo path still sets its own index through code I am not changing. I also make `compressPhotoPath` a local inside the compression loop. A shared field written from several worker threads can hand the wrong path to `uploadImage`. I still need to check whether anything else reads that field.

`onTypeClick` tests `opinionTypes` but then shows the model picker. It should test `modelOptions` so the cached models are reused and `loadModels` runs only when that list is empty.

A test should cover these cases:
- A photo post where one upload fails still submits exactly once, after all uploads have answered.
- A video post submits exactly once, whichever of the video and the cover arrives first, and never before both.
- A retry after a failure starts from count zero with an empty image list.
- Tapping the type selector a second time shows the picker without reloading.